The venue narrow-down screen misbehaves at the edges of its loading. When the venue master table is empty, the side index never gets its leading sections ("会場検索", "最寄りの会場", "全会場"). When the user presses 決定, 全選択 or closes the action mode before the venue list has loaded, the screen should quietly go back to the search screen instead of failing. When a location fix arrives before the list, the nearest venues should still appear once it loads, and a radius tap should then work. The tests should lock in all of this.

Today the venue fragment assumes its adapter exists as soon as the user can touch anything. The decision button, the all-select and all-remove buttons and the action mode's destroy callback all call allChecked and mAdapter.notifyDataSetChanged unconditionally. The location callback runs calcDistance and getNearPlace inside a synchronized block, then raises mCurrentLocationEnabled. But the list is filled by a loader, so there is a window where mAdapter is still null. A tap in that window probably throws, and a fix in that window tries to measure a list that does not exist yet.

On the adapter side, NarrowdownVenueAdapter returns early when the cursor is null or empty. It does this before it builds any section data, so an empty placemaster leaves the side index blank. The fixed leading sections don't depend on venues, so they should be created before that early return. The cursor should be closed there too.

My fix is to guard each user action on mAdapter != null. Before the list is there, 決定 simply returns and nothing gets reported. The location callback skips its measuring when there is no adapter but still raises mCurrentLocationEnabled. onLoadFinished already calls calcDistance, and after it I call getNearPlace when a fix came first. I prefer this to queueing the fix or blocking the buttons until load, because the flag already records that a fix exists and onLoadFinished is the one place where both inputs are guaranteed. getNearPlace also needs to insert near venues only when the nearest map actually carries a place_cd, so a minimum built without a real venue adds no row. Separately, NarrowdownAdapter's middle button keeps a shrunken text size on recycled views, so a short label should take button1's size back.

For the tests, I pull the side-index reading out of venueDistanceAndRadius into a static strip helper. The new no-venue test can then reuse it. That test deletes every row from placemaster, opens the venue row (index 7) and expects exactly the three fixed sections.

The before-load test is the tricky one. I need to hold the loader back without holding the location task. I override ShadowPausedAsyncTask's executor with a list that collects runnables. The first pass opens the screen, presses 決定, presses 全選択 and closes the action mode via the system's action_mode_close_button id. It asserts we are back on the same SearchFragment instance. The second pass reopens the screen. From the held runnables it picks out the ones whose enclosing this$0 is a LocationAsyncTask, by reflection, because that's the only handle on which task a runnable belongs to. It runs those on threads, delivers a fix near Tokyo, joins them and lets the main looper idle. Only then does it release the remaining held runnables, so the list loads after the fix.

What the test must pin down is the visible result of the late load. Row 5 of the list should be "東京", the first near venue inserted after the five leading rows. Tapping "20キロ圏内" should give the message "1件の会場が見つかりました。". The wait for the nearest venues uses AppTestSupport.waitFor with a generous timeout since the released tasks run on real threads.